ExitCallback schedules its delayed close and exit retries through a general-purpose task helper. These callbacks end up finishing an Activity and exiting the process, so they need to run reliably on the main thread through the project's shared main-thread scheduler. The 100 ms delays and exit behaviour stay unchanged.

Right now onDelayed calls owner.notifyClosed() and then schedules a DelayedRunnable after 100 ms through TaskRunner.postDelayed. onExit reads the ConfigLoader state. If the state is 1 or 4 it schedules DelayedRunnableAlt the same way. Otherwise it calls activity.finish() and System.exit(0). The retries touch the Activity, so where the posted runnables run matters. I'm routing both posts through MainThread.postDelayed, which makes the main-thread target explicit. I'm not adding a Handler inside this class, because that would duplicate the shared helper.

The delays, the state check and the exit path stay as they are; only the scheduler and the import change. I still need to check that MainThread.postDelayed takes a Runnable and a millisecond delay, and that it really posts to the main looper. Other callers of TaskRunner probably change the same way. A test should confirm that a state of 1 or 4 reschedules on the main thread after 100 ms, and that any other state finishes the activity.